When the user asks for track info and there is no item to look it up for, the "retrieving" progress dialog just disappears and nothing tells the user why. We want a short message saying that no track info could be obtained. The code that fills the track info dialog also sits inside onPrepareDialog, so it can only run when the dialog is prepared. The fallback that shows an item's own details has the same limit. Both paths should be able to clear the request, reset the scroll position and refill the dialog's views from elsewhere.

Today onPrepareDialog for dialog 2 does all the work inline when showingTrackInfo is true and trackInfoView is non-null. It sets the title, falling back to R.string.track_has_no_title when the title is empty. Then, for artist, album, year, shoutcast and description in turn, it shows or hides the heading, the divider and the text together. For the description it also posts a scroll back to trackInfoScrollY. The fill uses only the trackInfo* fields, so the same text comes back after a restart from saved state. Nothing outside onPrepareDialog can reach that logic.

The gap for the user is in the lookup switch. When there is no item, a runnable is posted that only calls removeDialog(3). The progress dialog goes away and the user gets no feedback. The other branch posts an anonymous runnable that removes dialog 3 and calls showTrackInfo(item, StreamInfo.empty()). I want both cases handled by separate task objects: a ShowTrackInfoTask built from the activity and the item, and a TrackInfoErrorTask built from the activity. The error task should drop the progress dialog and show a toast saying no info could be got, and I will update the comment there to say so. Those task classes need to clear the pending request, reset the scroll, and refresh the dialog's views. None of that is reachable from outside today.

So I am pulling the dialog-filling body out into a private updateTrackInfoViews. It keeps the trackInfoView null check inside, and the same field-by-field visibility rules. onPrepareDialog then only checks showingTrackInfo and calls it. The overall condition stays the same, since the null check just moves into the method. I am also wrapping the two lines that null trackInfoTask and trackInfoItem into clearTrackInfoTask, and the trackInfoScrollY = 0 reset into prepareTrackInfoDialog. showTrackInfo then calls those instead of touching the fields directly. I keep these helpers private and add static accessors, access$5300, access$5100 and access$5500, that take the activity and forward to them, because that is what ShowTrackInfoTask calls. The names are unclear, but they have to match what the task class calls. One sibling activity that changes alongside this one, Audio606525, uses the same numbers for the same helpers, so I should keep them aligned. I could make the helpers package-private, as some siblings do, but matching the accessor calls is what matters for this class.

I am choosing a plain extraction over rewriting the per-section blocks into a shared loop. I want the visibility behaviour to stay exactly as it is, including the null checks on every found view. The scroll restore has to stay inside the description branch, posted on the ScrollView, so it still runs after layout. Calling updateTrackInfoViews when trackInfoView is null must stay a no-op, because the task classes may run before the dialog has been created.

Edge cases to keep in mind: handler may be null, in which case neither task is posted, as now. The error path must still remove dialog 3 so a spinner cannot stay on screen. I also need to check that the new task classes exist with the constructors used here and call the accessors by the names above.

A test should cover several things. Empty or null artist, album, year, shoutcast and description fields should hide the heading, divider and text for each. An empty title should show the no-title string. With no item, the progress dialog should close and a toast should appear. The fallback path should open dialog 2 scrolled to the top, with the pending task and item cleared.